Several course screens launch video selection and recording with hard-coded numeric request codes that must match what the upload video helper expects when results return. Each activity repeats these literals independently, so they can drift apart silently. The codes should come from one shared definition that every caller uses.

In this activity, the UploadVideoProvider callback starts the local-video picker with request code 4130 and the recorder with 4129. These numbers are bare literals, and the provider probably checks the same values when a result comes back. Nothing ties the two sides together, and sibling activities (CourseResultNewActivity, CourseHomeworkNewActivity, CoursePPTFileNewActivity) repeat the same literals. CoursePPTFileNewActivity's file picker uses a bare 273 the same way. If one side changes, results get dropped without any error.

I'll reference constants on UploadVideoProvider, SELECT_LOCAL_VIDEO_CODE and RECORD_SUCCESS_REQUEST_CODE, so the codes live where they are consumed. Centralizing them in a separate constants class is another option, but the codes belong to the provider's contract, so it should own them. The values need to stay 4130 and 4129 so behavior doesn't change. A comment in CourseHomeworkNewActivity cites these numbers and says they must stay distinct from 117, the course picker, so that collision should be rechecked. A test should check that launching with the constant yields a result the provider handles.